The record objects used by the check-item screens and dialogs are written through a setter whose name, put2, is unclear and unlike a normal map-style setter. Every caller should use one plainly named setter instead, so the record API reads consistently and new code does not keep spreading the odd name. Saved values and behaviour must not change.

In this dialog, the level listener sets "resultlevel" on the item right away, but it only reaches the database when OK saves. The OK handler sets "itemValue", "itemDesc", a "recordMode" of 0 or 1 based on selectMode, contentList and the entered text, and a fresh "updateTime". It then calls CheckItemDao.updateRecord. All of these writes go through put2. The same pattern repeats in TextResultDialog, the item holders, both CheckItemActivity classes and the JobRecord writes, so I am renaming every call site to put together, not leaving a mix. I am not keeping put2 as an alias. That would keep both names alive and hide callers I missed.

The risk is meaning, not syntax. I still need to check that put on these record types takes both the int and String values that put2 took, and stores them the way updateRecord reads them. If put is an inherited map method with different behaviour, such as different type handling or no change tracking, the rename would quietly change what is saved. The recordMode condition and the restamp on every save must stay exactly as they are. A test should confirm that after OK the stored row has the entered value, description, level, the expected recordMode and a new updateTime. It should also confirm that choosing a level without pressing OK does not write the level to the database.